The native ad loader's failure paths are not covered. When a click-to-play request gets no ad back, callers should receive the server's own error code, not a generic one. When the VAST endpoint answers with an HTTP error status, the load should fail with a code the caller can recognise. That failure callback should arrive on the main thread, because listeners touch UI.

The existing tests in CoviNativeAdTest probably exercise successful loads plus one failure case that only asserts a non-null message. Nothing pins down which error code reaches the listener when the server reports no ad for a "ctp" placement. Nothing pins down what happens when the HTTP request itself fails. Only test code changes here, so these tests record the loader's current contract rather than fix it: server codes such as "E001" pass through unchanged, and a non-success status maps to "E999".

For the no-ad case I reuse the existing load(config(...)) helper and cast the result to VastAdError. For the HTTP failure I point VastDocument.Companion.setServerUrl at a path the test server probably does not serve, by replacing "vast.do" in its URL. I attach a listener directly because I need to see which thread the callback runs on. The listener records the code only if Looper.myLooper() is the main looper. If the callback runs on another thread, the test fails with a readable value. I then call advance until the AtomicReference is filled. The server URL override probably needs resetting between tests, so that still needs checking.